Rating splitting rounds wrongly when the integer part has more than one digit, and a first decimal of 9 that rounds up gives ".10". Also, extracting the text after a leading number can drop or mangle characters elsewhere in the string. Both should give correct output.

The rating code keeps the integer part and `ratings[1]` as the point plus one decimal, then rounds on the next digit. The guard `length() >= 4` and `substring(3, 4)` hard-code positions that only fit a one-digit integer part. For "10.35" it reads the first decimal instead of the second. I'll base both the length check and the digit read on `pointIndex + 2`. The other bug is carry: when the first decimal is 9 and rounds up, `decimalCount` becomes 10 and the result is ".10". When that happens I reset it to 0 and add one to `ratings[0]`. Tests should cover "7.3", "7.35", "10.35" and "7.96", expecting "8" and ".0" for the last.

`getTextInStr` calls `replaceAll` with the number as a regex. That treats a "." in a number like "1.5" as a wildcard, and it strips every match, not just the leading one. Taking the substring after the number's length fixes both. This probably relies on `getNumInStr` returning only a leading prefix, which I still need to check. If it returns an empty string, the whole input comes back, which is fine. A test such as "12abc12" should give "abc12".